Several local variables and catch parameters in the skin-loading helper have names that are unclear or misleading: `localBitmap`, `localFileNotFoundException`, and elsewhere `localException`, `url1`, `t2`, `b1`, `str2`. These make the code harder to read and review. I'd like them renamed to short, descriptive names across the skin utility and the few other places that share the pattern. Behaviour must not change: drawables, caching, logging, rounding and date handling should work exactly as they do now. The goal is code that is easier to follow before anyone touches the logic.

The skin helper has five methods that all follow one pattern. There are two `getDrawable` overloads, `getBitmap`, `getLargeDrawable` and `getLargeBitmap`. Each holds the decoded image in a local called `localBitmap`. The two loaders catch `FileNotFoundException` under the name `localFileNotFoundException` and only call `printStackTrace` on it. The `local` prefix adds nothing, because every one of these is a method-local. The exception name is long enough to crowd the one line that uses it. I want `bitmap` and `e`, which match how the rest of the code names such things.

The same unclear naming shows up in a few nearby files, so I'll handle them together in one pass. `localException` in the two search panels' catch blocks becomes `e`. In the browser activity, `url1` holds a parsed `Uri`, not a URL string, so `uri` is more accurate. `t2` in the exception logger is the current time, so `now` says what it is. `b1` in the two rounding helpers in `Utils` is the rounded value, so I'll call it `rounded`. `str2` in the time-interval chooser is the end-date string passed to `transferStringDateToLong`, so `endDateStr` describes it.

I'm keeping this to renames only. Some of this code could be restructured. `getBitmap` and `getLargeBitmap` call `getBitmpByCache` twice, and the existing comment already notes that a `clearCache` between the two calls can make the second one return null. The `FileInputStream` is opened inline and never closed, and the nine-patch branch is copied across three methods. Those are real behaviour questions that need their own review. Mixing them into a rename would hide the renames and make any regression harder to trace. I'll also leave the comments and the misspelled `caceTypen` and `getBitmpByCache` as they are. Renaming a method or parameter reaches further than renaming a local.

The main risk is a name collision or shadowing. In the skin methods I need to check that no field called `bitmap` exists in the class. A new local could shadow it, and code that meant the field could quietly read the local instead. The `getDrawable` methods already have `drawable` and `drawable2`, and `bitmap` clashes with neither. For the catch parameters, I have to check that the enclosing methods, especially the search panels' task loops, don't already declare an `e` in scope. In Java that is a compile error rather than silent shadowing, but I still need to look. In the browser activity, `uri` must not clash with another local or parameter in the `shouldOverrideUrlLoading`-style callback. `url` stays the string it is matched against. `now`, `rounded` and `endDateStr` need the same check in their methods.

Nothing outside these method bodies changes. Every renamed identifier is a local or a catch parameter, so signatures and callers stay as they are. The one thing to confirm is that every use is updated. In the skin methods that means the null check, the `getNinePatchChunk` call, all three `NinePatchDrawable` constructor calls, the `BitmapDrawable` fallback and the `addCache` call. In the chooser it means both branches that build the end-date string and the call that parses it.

A compile is the first check. Beyond that, tests should show that behaviour is the same. `getDrawable` should return a `NinePatchDrawable` for a file decoded with a valid nine-patch chunk and a plain `BitmapDrawable` otherwise. A missing file should still print a stack trace and produce a `BitmapDrawable` around a null bitmap. A second lookup for the same path should come from the cache. `scaleMathDouble` and the integer rounding helper should return the same values as before, and the interval chooser should still produce the same end times, including when the interval wraps past the end of the year.